The member-injector methods on OpenNewAccountCommonsFragmentInjector carry names that don't match what they fill. injectNavigator sets alertDialogHelper, injectTracker sets analyticsTracker, and injectEventSender sets urlHandler. That makes generated wiring misleading to read. Each injector method should be named after the field it populates.

Right now each static method in OpenNewAccountCommonsFragmentInjector assigns one field on the fragment, but the method names describe a role rather than the field. injectNavigator assigns an AlertDialogHelper to alertDialogHelper. injectTracker assigns an AnalyticsTracker to analyticsTracker. injectEventSender assigns an ExternalNavigator to urlHandler, even though its own doc comment says the value isn't stored under an event-style name. The same mismatch appears in sibling injectors, such as PayTransferFragmentInjector and PayTaxFragmentInjector. So I'm renaming to the "inject" + field-name convention everywhere, not inventing new role names.

Here the methods become injectAlertDialogHelper, injectAnalyticsTracker and injectUrlHandler, and the bodies stay as they are. Parameter names like navigator and eventSender remain and are harmless. Every caller has to move to the new names, and the component's per-fragment inject methods probably call these. I still need to check them. A test should inject the fragment and assert that alertDialogHelper, analyticsTracker and urlHandler each receive the right provider's instance.